View-model lookups across the fragments and listeners call the provider and LiveData through opaque one-letter methods (a, d, k). This makes the code hard to read and fragile against library changes. The wanted outcome is that every such call uses the readable, documented API names with the same behaviour.

Here, FarrowingDateSetListener casts the activity to FarrowingDateFragment, fetches BirthRegistrationViewModel through getViewModelProvider().a(...) and calls setBornOn(bornOn). The call depends on a single-letter method whose meaning is unclear at the call site. The same pattern repeats in many fragments and listeners, and some of them also read or write LiveData through d() and k(). I'll switch the provider call to get(...) with the same KClass argument. Elsewhere I'll use getValue() and setValue() where the meaning is clear, so behaviour doesn't change. The cast and the ClassCastException noted in the comment stay as they are.

Other call sites probably still use k() and e() (for example, requestKey and result in CullingRecorder). Those still need a look before I rename them. Not every one-letter method should be mapped blindly. A test should confirm that choosing a date still stores bornOn on the view model and that navigation still runs.